ComplaintAdapter does not compile against the real AndroidX Fragment API. It calls opaque methods like q1() and N() on the fragment and imports ThemePreferences from a package that does not match where the class lives. The adapter should build and theme complaint cards using the standard, readable API.

Today the ComplaintAdapter view holder builds its ThemePreferences from fragment.q1(), and when theming is enabled it loads colours through fragment.N(). The meaning of these short names is unclear, and they are not part of the documented Fragment API that the rest of the project is moving to. The import also points at app.theme.ThemePreferences, but FundListAdapter already imports theme.ThemePreferences. That makes the package path the likely mismatch. I will switch the import to theme.ThemePreferences, use requireActivity() as the context, and use getResources() for the colour lookup. This matches what FundListAdapter and the tab fragments are adopting.

Behaviour should otherwise stay the same. Theming is still applied once per holder at creation, only when the flag is exactly "true". A case-insensitive colour name that is not in the list still leaves the frame untouched. One edge case: requireActivity() throws if the fragment is detached. Holders are created while the fragment is attached, so that is probably fine. A test should check that a holder built with theming enabled and a listed colour tints the frame, and that any other flag value leaves it as inflated.